The names in MainActivity's setup code don't say what things are for, and that makes the navigation and consent logic harder to follow than it should be. The app bar's fallback navigate-up listener is a class called ConstantFalseObserver, even though it observes nothing and only answers navigate-up with false. The consent request is built from one-letter locals (d, c, m) and an awkward cuRParams. I want these renamed after their roles so a reader can follow the consent-request flow and the app bar setup at a glance. Nothing the app does at runtime should change.

In MainActivity the app bar configuration is built from a set of top-level IDs that holds only the graph's start destination. A ConstantFalseObserver instance is passed as the fallback navigate-up listener. That class implements AppBarConfiguration.OnNavigateUpListener and returns false from onNavigateUp, so "observer" misdescribes it. Later, when MyApplication.initialized is false, the activity builds consent parameters. It creates a DebugSettingsBuilder named d, sets geography to 1 and adds a test device ID. It builds the result into c, puts that into a ParamsBuilder called cuRParams, and copies cuRParams.debugSettings, cast to tf, onto a ConsentParams named m. Then m goes into ConsentUpdateTask together with the updater, the activity and both listeners.

Renaming is the whole job. The class becomes FalseNavigateUpListener, which names its interface role and what it returns. The local holding it becomes navigateUpListener. The consent locals become debugSettingsBuilder, debugSettings, paramsBuilder and params, following the builder-then-product shape the code already has. I am keeping the odd tf cast and the existing structure exactly as they are. Restructuring the consent chain is a separate concern, and leaving it alone keeps this change purely cosmetic. I am also leaving the strange type name tf as it is; what it stands for is unclear, and guessing would be worse than keeping it.

The class rename reaches beyond this activity. Its own file has to be renamed, and its equals method has to check instanceof against the new name, with the doc comment updated to match. The import in MainActivity changes too. I still need to search for any other reference to ConstantFalseObserver, for example in keep rules or other sources. While doing similar cleanup I am also tidying local names in HomeFragment: mContext becomes hostContext, and the rating counter's prefs1, editor1, adLaunchCountName1 and count1 get descriptive names. Their keys, such as "launch_count" and "is_rated", and the every-seventh-launch check stay as they are.

No behaviour should move, so a test would pin down the existing contract rather than anything new. The listener's onNavigateUp returns false. Its equals and hashCode still agree for two instances. The ConsentUpdateTask still receives params whose debug settings carry geography 1 and the test device ID.